Our notification listener service answers every bind with the app's own binder, including the system's bind as a notification listener. Because of that, the system never gets the listener interface it expects, and notification listening can't work. The system's bind should get the standard listener binder, and the app's own binds should keep getting the app's binder.

Right now MusicListenerService.onBind ignores the intent. It lazily creates an MLSBinder on the first call, caches it in mBinder and returns it for every bind. NotificationListenerService normally hands out its own INotificationListener binder from super.onBind. Since we override onBind, the system gets our MLSBinder instead, and the listener side probably never registers. The fix is to look at the intent's action. When it equals SERVICE_INTERFACE, the bind comes from the system, so I delegate to super.onBind. Any other intent keeps the cached MLSBinder. Keying on the action is simpler than building a separate service for the app's binds, and it leaves the existing binder path untouched. I'll also update the field comment to say the binder belongs to the app's binds only.

The test should grant notification access, call onBind with an Intent carrying NotificationListenerService.SERVICE_INTERFACE, and assert that the returned binder's interface descriptor is "android.service.notification.INotificationListener". In the existing artwork test I'll also call handler.destroy() a second time to check that a repeat destroy doesn't throw.